Two problems on the payment screen. First, when months are checked by selecting their year or by "select all", their fees do not seem to be checked with them, so tapping a fee in such a month unchecks the month (and the year with it) instead of leaving it checked. Second, in the bill view, a month row whose fee list was closed keeps the list hidden when the row is reused, even though its arrow shows it open. Both should behave consistently.

In the bill adapter, PaymentBillAdapter, the child view for a month sets the arrow to group_select and fills in the title and the monthly sum. It never sets the visibility of fees_list. Tapping header_layout hides fees_list. If that recycled view is then passed back to getChildView, the arrow says open but the fees stay hidden. The fix is to set fees_list to VISIBLE each time the row is bound, next to the arrow image, so the two always match. I could instead remember a per-month collapsed state and restore it. But the arrow is reset to open unconditionally, so forcing the list open is the choice that agrees with what the row already shows.

The selection problem is probably in the payment adapter's year and select-all handling. Those paths seem to mark the months checked without carrying the check down to each month's fees. A later tap on a fee probably recomputes the month from its fees, finds them out of step, and unchecks the month. Selecting a year or all should mark the fees too, so months and fees stay in step. I still need to look at how a fee tap derives the month's state before I change that path.

Tests should cover three things. After a later year is clicked, the earlier year's first month stays checked when one of its fees' ll_item is tapped. After cb_all, tapping a fee keeps both its month and its year checked. In the bill view, clicking a month's header hides fees_list, and calling getChildView with that same view as convertView returns a row with fees_list visible again.